Two report tests in the area-D reports/jobs suite, one for Bottles and one for Daily Info, open the report detail screen by launching its activity directly. Nothing checks that the task row's report icon actually leads to that screen. The tests should reach the detail screen the way a user does, from the task list, so that broken navigation fails the test.

After saving, each test checks the latest stored entry ("bottles" containing "warm milk", "dailyinformation" containing "yes"). It then calls app.start with an Intent for LanreZaActivity or DailyInfoDetailActivity, and asserts that "Mia Parent" appears in the decor view. The Bottles comment even says "as the task row's report icon does", so the test assumes the icon's wiring rather than exercising it. If that row's click handler breaks or opens the wrong screen, both tests still pass.

I will go back to the task list instead and click the report icon on the matching row. I'll use the clickRow helper on report_listing_recycler_view, matched by "Bottles" or "Daily Info", targeting the child item_listing_imv_2. The Daily Info test already asserts the activity's simple name. The Bottles test doesn't, so I'll add an assertEquals for "LanreZaActivity" to pin down where the icon goes. The "Mia Parent" text check stays, confirming the detail screen shows the saved child. I still need to confirm that app.back after the toolbar save lands on the task list and not somewhere further back.